The CEP filter in the clients screen lets through a CEP whose length is wrong. Only an empty CEP or "00000000" is refused, so an incomplete or overlong CEP goes on to the viability lookup. Such a CEP should be rejected with the same "Informe um cep válido." message.

Right now validarFiltros first rejects an empty CEP with "Informe o Cep." and then shows "Informe um cep válido." only when UtilMask.validarTamanhoCep(cep) is true and the CEP equals "00000000". Because the two conditions are joined with "and", a CEP that fails the length check never reaches the error branch and counts as valid. The doc comment even says this, that "00000000" is refused only when the length check accepts it. The condition is inverted. What I want is: reject when the length check fails, or when the value is all zeros. So the condition becomes the negated length check joined with "or" to the zeros test.

I keep the error text and the exibirMensagem handling as they are. I update the comment to match the new behaviour. A test should check that a too-short CEP and a too-long CEP both return false and set the error. It should also check that "00000000" still returns false and that a well-formed CEP still passes. I should look at what validarTamanhoCep counts, probably digits after the mask is stripped, so a masked valid CEP is not refused.